When an Address is passed through a Parcel, for example between activities or in saved state, the province is lost and comes back null, while location, city, district, street and detail survive. The province should survive parcelling like the other fields.

Right now the private Address(Parcel) constructor reads the Location and then the strings through ParcelUtils.readStringFromParcel, in the same order writeToParcel writes them. The doc comment lists them as city, district, street and detail. mProvince is never written and never read, so a recreated Address always has a null province. The fix is to write mProvince in writeToParcel and read it back in the constructor. I append it last on both sides rather than slotting it next to city. That keeps the existing order intact, and the two methods only have to agree on one new position at the end. A null province should round-trip, which I expect because the same ParcelUtils helpers already cover the other nullable strings.

I also update the constructor comment so it lists province in the read order. Any parcelled bytes written with the old layout would be misread, but parcels are normally short-lived in-process data, so that is probably fine. It is still worth checking whether anything stores them. A test should write an Address that has a province set and one with a null province to a Parcel, reset the data position, recreate each through CREATOR, and assert that every field comes back equal, including province.